Removing a command from a composite dynamic-attribute command does not fully forget it. If the same command is added back with the same attribute mapping, later attribute values do not reliably reach it when the composite runs. A re-added command should behave like a freshly added one.

Right now `remove` drops the command from `commands` by equals and its mapping from `commandAttributeMappings` by hash code. It leaves two things behind: the composite attribute names the mapping registered in `compositeAttrNames`, and the command's entry in `appliedCommands`, which is also keyed by `new Integer(command.hashCode())`. The stale name can make a later `add` with the same name look like a conflict, since `add` refuses names that are already registered. The stale applied entry can probably make `execute` treat the command as already handled, so it never gets the new value.

I will clean up inside `remove`. I keep the map that `commandAttributeMappings.remove` returns, and if it is not null I remove its key set from `compositeAttrNames`. Then I remove the hash-code entry from `appliedCommands`. Relaxing the checks in `add` would also hide real name clashes, so I am not doing that. The test sets `lineWidth`, executes, removes the command, re-adds it with the same mapping, sets a new value, executes again, and checks that `rows` holds the new value.